The editor's plugin API has been reworked around a host interface and a clearer lifecycle, and the red-eye tool still uses the old names, so it no longer builds against the new base class. The red-eye tool should work exactly as it does today. A tap corrects red pixels within a 48dp on-screen radius, and each tap that corrects something becomes one undo step. Undoing back to the start discards every correction, and applying writes the result into the photo. Only the plugin's connection to the editor should change. This keeps the tool working alongside the others that are moving to the same API.

Today RedEyePlugin keeps its own working bitmap that it gets from createWorkingBitmap and draws on through a Canvas. Its draw override paints that bitmap with the matrix from getImageMatrix. A tap goes through getEditor().getScreenToBitmapMapping() to find the bitmap point, and applyRedEyeAt then cuts a d×d square out of getBitmap(). The square is centred on that point and shifted back so it ends at the bitmap's right and bottom edges. The corrected pixels land in the working copy, and addUndoState plus setModified(true) run only when the tap actually changed pixels. applyToBitmap copies the working copy onto the editor bitmap. applyUndoState either resets to the source, for UndoManager.InitialPluginState, or asks loadSecondaryLayer for a stored ImageState.

The EditorPlugin base and the PluginHost it talks to now spell out the lifecycle and the coordinate spaces in their names. The base describes onInit, createView, onActivate, commitResult, createUndoState, onDeactivate and release, with drawing in view coordinates in onDraw. Several overrides and helpers this plugin uses have been renamed under it. The overrides are createView, onDraw, commitResult and restoreState. The helpers are getImageBitmap, getImageScale, getImageOnScreenMapping, createLayerBitmap, saveBitmapState, loadBitmap and getPluginHost. The touch-mode enum is now TouchMode. Because the plugin overrides by name, the old methods would silently stop being called once they no longer exist. The @Override annotations are what turn that into a compile error, so I keep them on every override.

I could add deprecated forwarding methods on the base so the old names keep working. But that doubles the surface, and the point of the rework is that a name says which space it works in: image bitmap, screen, or layer. So I move the plugin fully onto the new names, the same way CropPlugin is moving from getImageWidth and getViewWidth to getImageScreenWidth and getScreenWidth. Each new name has to mean what the old one did here. getImageBitmap is the editor's photo bitmap, not the plugin's layer. getImageScale is the view scale used to turn 48dp into bitmap pixels. getImageOnScreenMapping fills the matrix that maps the layer onto the screen. loadBitmap with SecondaryLayerCallback still installs the stored bitmap asynchronously. I probably need to check SecondaryLayerCallback against loadBitmap's callback type.

The behaviour to preserve is easy to break while renaming. In applyRedEyeAt the slicing must read from the photo, never from the working layer, or repeated taps would compound. The edge clamping compares against the photo's width and height. The undo entry must still be recorded only inside the branch where pixels changed, so empty taps leave no undo step. In restoreState the initial-state branch still erases the layer to 0, redraws the photo into it, clears the modified flag and invalidates.

Other places need the same treatment. The remaining plugins that override the old hooks need it. So does SecondaryLayerCallback, which probably calls into the plugin or the host, but not the layout resource lookup in createView, which stays as it is. EditorView now implements PluginHost, so getScreenToBitmapMapping has to be on that interface for the touch handling to compile.

A test should pin down four things. A tap over a red region changes the layer and records exactly one undo state, while a tap over neutral pixels records none and leaves the plugin unmodified. commitResult leaves the photo bitmap equal to the layer. Restoring InitialPluginState makes the layer match the photo again and clears the modified flag. onDraw paints the layer with the screen mapping the host supplies.